In gateway mode, pressing "重试" after an error in the conversation pane does nothing, because the gateway runs the commands and the app does not handle /retry locally. Retry should work in gateway mode too, so users can resend after an error there.

Right now the retry action calls vm.handleCommand("/retry", activeId) and throws away the result. handleCommand returns a boolean, and it probably returns false when the command is not handled locally. In gateway mode that is the case, because the gateway runs commands, so the retry press is simply dropped. The split-pane input bar already works this way: text goes to the command handler first, and if that does not take it, it is sent as a message in the session. I am copying that fallback here. If handleCommand returns false, I call sendUserMessage with the same session id, the text "/retry", and no attachments (NoItems.INSTANCE cast to a List of String).

I read activeId once, before either call, so both calls use the same session. Local mode behaves as before. A test should check two things. First, a handled /retry never reaches sendUserMessage. Second, an unhandled one sends exactly "/retry" with an empty attachment list to the active session.